The test suite, and the code it exercises, still refer to several core types by short meaningless names. The function interfaces appear as ve0, gf0 and kf0, the duration unit enum as y50, and the class-reflection helper as sn1.a. Anyone reading a test such as the ISO duration parsing or the polymorphic serializer message check has to look up each one to see what it means. These types should carry descriptive names across the project, with the tests reading the same way, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Right now CommonTest builds its fixtures around terse type names. The show helper takes its recheck callback as a ve0. SwitchThenReport implements kf0. The coroutine tests cast their lambdas to kf0 before passing them to CommonUtils.withContext, runBlocking and launch. The duration tests pass y50.MINUTES, y50.DAYS, y50.SECONDS and y50.MILLISECONDS into CommonUtils.toDuration. The serializer test gets a Kotlin class through sn1.a(String.class). None of these names tell a reader anything. From how they are used, ve0 is probably a no-argument function, kf0 a two-argument one, and y50 a duration unit enum.

The actual work is a rename across the project, and this test file only has to follow it. I am going with Lambda0 and Lambda2 for the function shapes, matching the arity seen at the call sites: kf0 lambdas take (s, c), and the restart classes' invoke takes composer and force. gf0, used by createElement, becomes Lambda1. y50 becomes DurationUnit, and sn1.a becomes KotlinReflection.getOrCreateKotlinClass.

I considered leaving the types alone and just adding comments in the tests. That doesn't hold up, because the same names run through CommonUtils signatures such as launchDefault and createElement, through AccessibilityContentRestart, OverviewAndTooltipRestart, AccessibilityLoadCoroutine and the other test classes. Renaming once at the source is cleaner than annotating every use.

The rename also pulls in nearby names in CommonUtils. sharedValue's type becomes SharedValue. In parseIsoDuration, j01.h is called on malformed input and becomes Requirements.fail, and the doc comment that mentions it has to change with it. uy0.c with fields a and b becomes ParseLimits.LONG with maxQuotient. The comment that still speaks of limits.a and limits.b needs a look so it does not go stale.

Other names in this file stay as they are for now: c30, u70, cy, q02, zx, jn0. I am leaving them because their meaning is less clear and I don't want to guess.

There is one edge case with the lambda casts. The explicit casts to kf0 exist to pick the functional interface for an overloaded or generic parameter. They have to become casts to Lambda2, not be dropped, or overload resolution on withContext, runBlocking and launch could change. I also have to keep every enum constant name identical: MINUTES, DAYS, SECONDS, MILLISECONDS. The tests rely on the exact encodings, such as 10_000_000_000L for five seconds and the low-bit millisecond flag on the 200-year value.

No new tests are needed, since behaviour is meant to be unchanged. The existing ones are the check on that. The ISO duration cases PT1H30M, P2D and -PT1.5S have to keep matching toDuration. The malformed inputs PT1S1H, P1H and PT have to keep throwing IllegalArgumentException. Lazy launch has to run its body only on start. The serializer message has to still begin with "Serializer for subclass 'Dog' is not found in the polymorphic scope of 'String'" when the class comes from getOrCreateKotlinClass. If the whole project compiles and these pass, the rename is complete.